The provider settings screen no longer builds: its calls to the shared bottom navigation bar and to the provider add/edit panel use parameter names those components no longer accept. It should compile again, with each tab and the save action behaving as before.

ProviderPanel passes `selectedTab` and `onFirstTab` through `onFourthTab` to WalletBottomNavigation. It also hands an `onSaved` callback to the add/edit panel. That callback reloads `store.providers(network)`, hides the add panel and clears `editingProviderId`. The other screens that use the bar, SettingsPanel and WalletDashboard, now call it with `onHome`, `onHistory`, `onMe` and `onSend`, and WalletDashboard also names `selected`, so those are probably its current names. The editor's completion callback is probably now `onAdded`.

I only rename the arguments at the call site. ProviderPanel keeps its own `onFirstTab`…`onFourthTab` parameters, so its callers do not change. The tab order stays as it is: first goes to `onHome`, second to `onHistory`, third to `onMe`, fourth to `onSend`. The panel is still used for editing, since `provider = editingProvider`, so `onAdded` must keep the same body and an edit still refreshes the list. A test should check that each tab fires the matching ProviderPanel callback and that saving an edited provider closes the panel and reloads the list.